Every network call in the app, including saving and loading the profile on the My Profile screen, builds a brand-new Volley request queue each time it fires. Each new queue starts its own threads and cache, and none of them is ever stopped. Repeated taps and screen visits therefore keep piling up resources. All requests should go through one queue that the whole app shares.

In MyProfileFragment, the save button's click handler and the member-info load both call Volley.newRequestQueue(rootView.getContext()) and then add their request. Every call creates a separate RequestQueue with its own dispatchers, and nothing ever stops it. The profile screen and the other fragments that follow this pattern leak a queue per request. Keeping a queue in a field of each fragment would only cut the waste per fragment, so I'd rather have a single app-wide accessor, GlobalResources.getRequestQueue(context), that lazily builds one queue. It should probably build it from the application context so no fragment or activity is held alive through it. That accessor is where the singleton behaviour lives, and it still needs a look for thread safety on first creation.

The call sites change only in where the queue comes from. The retry policies stay as they are, and so does queue.add. The Volley import goes away, and the comment changes to say that every request uses the one shared queue. The same swap is needed in Cart, ProductByGroup, WetMarket, Grocery, ForgotPassword, TrackOrderDetail, LPGDelivery and SignIn. A test should check that two calls to getRequestQueue, even with different contexts, return the same instance, and that the profile save and load still reach their listeners.